The recent-posts refresh worker for the muv module no longer matches the rest of the app. It is written against HTTP call, callback and response types with unclear names (b_2, d_2, y_2 and methods like a(), v() and a field b). It also uses data-access and entity names that the other workers have dropped. The sibling workers for saved and mub posts now speak the standard Retrofit API and the renamed repository, DAO and entity members. This one should do the same, so the module compiles against the shared layer and refreshes stored recent posts as before.

Today MuvPostRecentWorker reads every stored recent row through muvPostDao().loadAllPosts(). It joins their ids with commas into qIncludes, and then goes one of two ways. In the Blogger branch it fetches each post by id. The first fetch runs synchronously through execute(), and when a() is true it sets the recent-refreshed preference and calls updateBloggerPost. Every later fetch is queued with v() and a d_2 callback, whose a() method hands the update to a fresh single-thread executor and whose b() method ignores failures. In the other branch it makes one getRecentPosts(qIncludes, postsPerPage) call, reads the list from the response field b, and returns failure when a() is false. Both update paths look a row up with loadPostById. They copy the bundle values into fields such as xStreamData, bUrl, bCategories, bTags, bBadge1..3 and isIframe, and write the row back with updatePost.

The need comes from the layers around the worker moving on. The saved-post workers already use retrofit2 Call, Callback and Response, a BloggerApi whose per-post call is getPost, and a repository member called database. The unclear client types and the old DAO and entity names are going away, so this worker has to follow or it will not build. The mapping is one to one: a() on a response becomes isSuccessful(), the b field becomes body(), v() becomes enqueue(), and the callback methods become onResponse and onFailure. The entity now comes from v4.MuvPost2 and is read through postRecentDao(): findByPostId for lookups, update for writes and getAllActive for the full list. The fields lose their prefixes (streamData, url, categories, tags, badge1..3, isIFrame), getAppDataStore() becomes getRepository(), and the list call becomes listIncludedPosts.

The riskiest part is the id. The old code built the include list from p.id, but the renamed entity probably separates its local key from the remote post id, which it calls postId. The include string has to carry postId, since that is what the server knows and what findByPostId matches against Post2.id and the WordPress post id. If I kept p.id by habit, the code would still compile but would quietly send the wrong ids. I need to check the entity and the getAllActive query to be sure it returns the same set of rows loadAllPosts did, and not a filtered subset I am not expecting.

For the queued callback, the saved-post worker now writes inline with a lambda, while MubPostSavedWorker hands off to a small task runnable. I would rather match the runnable-object style. A dispatcher built from the worker, the repository, the response and a mode value of 0 should probably call back into updateBloggerPost. That needs a check in the dispatcher class, because the wrong mode value would run some other save routine without any error.

The rules stay as they are. An unsuccessful response, a null body, an empty bundle or a missing row all leave the database untouched, and exceptions are still swallowed. Only the first synchronous fetch decides the refreshed flag, failed queued fetches are still dropped, and the list branch still returns failure on an unsuccessful response. Other places that use the old DAO methods or field names, such as adapters or other workers, probably need the same renames, and I should search for them.

Tests should pin down a few things. updateBloggerPost should write every renamed field, with is_web and is_iframe mapped to 1 or 0, when it gets a successful Response with a body. It should write nothing when the response fails, when the body is null, or when findByPostId returns null. Rows with postIds a, b and c should produce the include string "a,b,c". A failed list response should return Result.failure().